The delivery-time request asks for tomorrow's date, but on the last day of a month it sends a day that does not exist, such as the 32nd or April 31st. It should always send the real next calendar date, rolling over correctly at month and year ends.

Right now DeliveryTimeModel builds the date string from a GregorianCalendar set to now. It formats YEAR, MONTH plus one (because Calendar.MONTH is zero-based) and DAY_OF_MONTH plus one, padding the month and day to two digits through localDecimalFormat. Adding one to the day number by hand never carries into the month or year. On January 31 it produces 2024-01-32 rather than February 1, and on December 31 it stays in the old year. The backend probably rejects such a date or misreads it.

The fix is to advance the calendar itself with calendar.add(Calendar.DATE, 1) and then read YEAR, MONTH and DAY_OF_MONTH without any adjustment to the day. I keep the +1 on MONTH, since that only corrects the zero-based index. I don't want to hand-write month-length logic, because Calendar already handles leap years. The fixed-string format and the endless retry() stay as they are. A test should pin the clock to dates like January 31, February 28 in a leap year and December 31, then check the string the request sends.